The generated GraphQL adapters call into Apollo through the `Adapters` holder object: `Adapters.DoubleAdapter`, `Adapters.NullableStringAdapter`, and nested wrapper calls such as `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. This form does not match the Apollo Kotlin API surface the project is moving to. The wrapped calls are also hard to read, because the outermost wrapper comes first. The story input adapters, along with the response and variables adapters, should be written against the top-level adapter values and extension functions. The JSON they produce for every field must stay exactly the same.

`StoryTextBlockInput_InputAdapter.toJson` writes four optional fields, each only when it is `Optional.Present`, and always writes `textBoxWidth`. The fields are `assetURL`, `placement`, `style` and `textTokens`. Each optional write builds its adapter from the `Adapters` object's underscore helpers, nested inside-out; for `textTokens`, `_present` wraps `_nullable`, which wraps `_list` and then `_obj`. `textBoxWidth` goes through `Adapters.DoubleAdapter` directly. The need here is the API shape, not the behaviour. The other adapters in this package are being moved to the top-level `DoubleAdapter` and `NullableStringAdapter` values and the `obj()`, `list()`, `nullable()` and `present()` extensions. I want this file consistent with them, so I replace the `Adapters` import with those specific imports.

The main risk is reversing the wrapping order when I turn nested calls into a chain. Nesting reads outermost first, but a chain reads innermost first. So `_present(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().present()`. If I write `nullable()` before `list()`, the result would type as a list of nullable objects rather than a nullable list, and it would not type-check against the `textTokens` value. `placement` and `style` become `obj().nullable().present()`. `assetURL` becomes `NullableStringAdapter.present()`. I leave the `Optional.Present` guards alone, so absent fields are still skipped and a present null is still written as null. `textBoxWidth` stays unconditional. I also keep the comments about always writing `textBoxWidth` and about each token element being a full object.

Anything else that still references `Adapters` in these generated adapters has to switch the same way. That includes the other story input adapters, the fragment response adapters and `WhisperPermissionsQuery_VariablesAdapter`. Otherwise the imports will not line up across the codebase. A test should serialize a `StoryTextBlockInput` in several states. One case has every optional field absent, which should produce only `textBoxWidth`. Others should set each optional field to a present null, to a value, and for `textTokens` to a present empty list, which should write `[]`. The JSON output should match what the current nested form produces.